The binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages (bindings, views), and some bindings call a differently named method. The bindings should all resolve child views through the standard AndroidX view-binding lookup, so there is one consistent, maintained implementation.

TwoButtonBinding imports ViewFinder from the bindings package. Inside its labeled missingId block it calls ViewFinder.findChildViewById for firstButton and then secondButton, and it breaks out on the first null. Other bindings import a ViewFinder from a views package instead, and a few call ViewFinder.find rather than findChildViewById. That split is the problem: we keep duplicate helpers that may not behave the same. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same (View, int) shape, so I point the import and both calls at it rather than merging the local helpers into one.

The control flow stays as it is. The first button is still checked first, and the id reported for a missing view is still the first one that fails. The call sites assign the result straight to MaterialButton with no cast, so the generic return has to infer that type, which I expect the AndroidX method handles. The sibling bindings need the same swap. After that, the old ViewFinder classes probably have no callers left, which is worth checking. A test should inflate layouts with one or both buttons missing and pin down which id the exception names.